Across the activities, the method that finds and binds views is called initReceiver. It has nothing to do with broadcast receivers, and that misleads anyone who reads onCreate or the javadoc next to enableReceiver. The view-setup methods should carry names that say what they do, so the screens are easier to follow.

In the time-settings activity, onCreate sets the layout and then calls initReceiver. That method loads the start/end selected drawables and wires up the controls. It registers no receiver. The javadoc on the static draft fields (startHour, startMinute and the others) also says they are copied from ExpressTabActivity "in initReceiver". So renaming the method means updating that comment too. Otherwise it would point to a method that no longer exists. The method is public, so I still need to check whether anything outside this class calls it by the old name, because a rename would break such a caller.

I'm using initViews, the same name the sibling activities get, so the pattern holds across the codebase. There they also drop createSkinHolder for names like setUpSiteList or initMessageList. This activity has only the one init method, so nothing else needs renaming here. Behaviour stays the same: the same body runs, in the same order, after setContentView. No new test is needed. The build compiling, and the time screen still opening with the saved times, is enough to confirm it.